On the card screen, attaching a card through the acquirer's form leaves the list empty until the driver leaves and reopens the screen. Paying with a card also gives no feedback at all. The attached card should list at once, and the screen should say whether the payment went through or was refused.

The SDK's attach and pay forms are started for a result, so their answers arrive in MainActivity.onActivityResult. Today that method only handles the overlay and battery-optimization requests, and the card screen never hears back from either form. That is why a freshly attached card only shows up when the screen is built again. I want MainActivity to find the card router through Navigation and hand it requestCode and resultCode. TinkoffRouter then forwards to its current TinkoffView. It matches attachRequestCode to reload the cards and payRequestCode to show a toast, where RESULT_OK means paid and anything else means refused. The activity can't know which screen is open, so the call has to be a no-op when the router isn't found or has no current view.

While I'm in here, getWorkerId builds the customer key from profile.activeOrderId, which is an order and not the driver. It should use profile.driverId. The test should pin down several things: the customer is worker_ plus the driver's employee id; the card lists right after the form answers, along with a selected card; and the refusal is shown.